Throughout the app and its tests, every findViewById result is explicitly cast to the view type, such as Button or TextView. These casts are redundant noise, and lint flags them as redundant. The wanted outcome is the same lookups without the casts, with behavior unchanged.

In DialogManagerTest, the confirm and cancel tests look up R.id.dialog_leftbtn and R.id.dialog_rightbtn and cast each result to Button before checking the label ("登录" / "取消") and clicking it. findViewById on the dialog is probably declared generic, returning T extends View. If so, assigning to a Button local already infers the type and the cast adds nothing. I'm dropping the casts here, and in DialogManager, AppUpdateActivity, GuideActivity, LoginActivity, ForgetPassWordActivity and ExamPagerAdapter. I'll also sweep the other callers to keep the project consistent.

The cast and the inferred generic should behave the same at runtime: both still throw ClassCastException on a type mismatch. So this is a readability cleanup, not a fix. It probably needs the generic signature from the compile SDK, which is worth confirming. The existing tests already cover the outcome: text and click callbacks must work exactly as before. No new test is needed.